When a scan turns up several matching devices in quick succession, the app should stop scanning on the first result and connect to that device only. A second result arriving in the same burst must not start another GATT connection or bind the service a second time. The operation tests also need to cover this burst case and observe the connection through the bound service rather than internal fields. The level test needs to follow the device's real frame sequence before it checks the command that gets written.

The scan test currently goes through the found helper with a single device. It then checks that scanning has stopped, that the device has one GATT, and that app.manager.cubicBLEDevice.bleService is non-null. That only covers the clean case. Real adapters often deliver several onLeScan callbacks before the stop takes effect, and nothing checks what a late second result does. I want the test to fire two callbacks back to back on the single LE scan callback: the named "Massager" device first, then a second address. After idling, the first device should have exactly one GATT, the second should have none, and the app should hold exactly one bound service connection.

I am dropping the bleService check in favour of shadowOf(app).getBoundServiceConnections(). It reads what the app actually did, not a field the manager may fill in at a different point. The found helper can't fire two callbacks before idling, so I build the two devices inline. The assertNull and AlertDialog imports are probably unused, as is the shadowOf import in the other test file, so I remove them.

In the level-add test, the "SB102" write is checked right after the "SA10" frame. The device's exchange probably includes a trailing empty frame, so I feed frame("") before asserting on written() and the level image. That way the test drives the full sequence and doesn't depend on when the write happens within it.